Undo and redo of a milestone change goes through the duration manager that the undo layer pulls from the GWT client package. The undo code should use the core duration manager the project task really provides, so undo/redo of milestone edits keeps working and stays consistent with the rest of the model.

SerialTaskMilestoneEdit imports DurationManager from com.raltalin.jpm.common.gwt. When a task stops being a milestone, it gets the project task's duration manager and restores a duration through getDuration(getDefaultDurationUnit()), then calls changeDuration. The duration manager probably now lives in com.raltalin.jpm.core. So the import has to point there, and the default-unit accessor is called getDefaultUnit. From how TaskDurationFormat divides by getDuration(unit) without calling longValue(), getDuration on the core type probably returns a primitive long. That fits the local `long dur` here, which then needs no unboxing.

The milestone branch itself stays the same: it restores the default-unit duration, not the duration the task had before. Another serial edit in the same package needs the same import swap, and any other caller of the old accessor name still needs a look. A test should set a task as a milestone, undo and redo that through the undo manager, and check that the restored duration equals the manager's duration for its default unit.